The installment application screen no longer builds against the shared activity base class and the apply presenter. The base class's layout and initialisation hooks and its presenter field now carry descriptive names, and this screen still overrides and calls the old one-letter names. Its delayed retry also calls a presenter method by a name that does not match the one the apply presenter probably offers for resubmitting an application by processor id. The screen should compile again and behave as before: the same layout, the same setup on entry, and the same requests for loading, submitting, uploading, privilege codes and retries.

Right now the activity overrides `e(Bundle)` to return `R.layout.activity_installment_agree` and `b(Bundle)` to do its setup, including hiding the soft keyboard until a project is chosen. It reaches the presenter through a field named `dg`, cast to `ApplyPresenter`, for `submitApply`, `takeEffectPrivilege`, `uploadAttachment` and `apply2`. `loadInstallments` only shows the loading dialog and sends the request when `dg` is non-null. What the names `e`, `b` and `dg` mean is unclear from the names alone, and that is why the shared base is being moved to `getLayoutId`, `initData` and `presenter`. Once the base changes, these overrides and field references no longer match anything, so this class breaks.

The fix here is mechanical. I rename the two overrides, keep their bodies, and point every presenter call at `presenter`, keeping the same casts and arguments. I could leave thin wrapper methods in the base class under the old names, but that would keep the unclear names alive and split the screens across two conventions. Sibling screens such as the apply-loan, contract and deposit activities are moving to the new names at the same time, so this one should match them. The null guard in `loadInstallments` keeps its meaning: when there is no presenter, it sends no request and shows no loading dialog.

The one change that is not just a rename is in `onDelayedRetry`. For the `"apply"` method it calls `pollApplyResult(Message.a(this), processor_id)`, and I switch that to `submitApplyP` with the same two arguments. I still need to check `ApplyPresenter` to confirm that `submitApplyP` takes a message and a processor id and that it does the resubmission step this retry expects. I also need to check that the `"apply"` string still matches the key used when the retry is scheduled.

Any other subclass of the base class that still overrides `e` or `b` will also stop compiling, so I will grep for those overrides and for uses of `dg` across the project. A test should confirm that the screen inflates the agree layout, and that `initData` runs on create with the keyboard hidden. It should also check that a delayed retry for `"apply"` reaches `submitApplyP` with the stored `processor_id`, and that `loadInstallments` does nothing when the presenter is null.